This test class builds a full trip activity in a shared setup method and keeps the timeline and progress view as loose fields, so a reader has to look in two places to follow the one test. The test should be self-contained and read top to bottom.

Right now a @Before method launches PassengerTripActivity through Robolectric, finds the TimeLine by R.id.time_line, and wraps it in a TimeLineProgressView. Both are stored in package-private fields that the test then reads. As far as I can tell, fractionSetsProgressOutOfThousandAndHidingKeepsSpace is the only test that uses them, so the shared fixture is indirection with no payoff. I'll confirm nothing else in the class touches those fields. The activity is built once per test either way, so this is about clarity, not speed.

I'll move the three setup statements into the test as locals and delete the fields, the setup method, and the now-unused org.junit.Before import. The assertions stay as they are. setValue(0.4375) must still give a max of 1000 and a progress of 437, which pins the truncation rather than rounding, and the hiding check keeps its space. Other test files are being trimmed at the same time, but that is separate from this.